In the vote row of the stream list, the field holding the song artwork is an ImageView but is named with a `tv` prefix. That makes it look like a TextView. It should be renamed to match the ImageView convention used for `ivAvatar` and the `ivVoteSongArtwork` layout id, so readers aren't misled. Behaviour must not change.

VoteViewHolder has TextViews named with `tv` (tvUser, tvLikeWord) and an ImageView named ivAvatar. The song artwork ImageView, however, is called tvSongImage. The adapter binds it with findViewById on R.id.ivVoteSongArtwork. In the bind method it is cleared with setImageBitmap(null) so a recycled row doesn't flash the old art. Later it receives the rounded bitmap, but only if itemPosition still equals position. The misleading prefix is purely a naming problem. I'll rename the field to ivSongArtwork, which mirrors the layout id, rather than something like ivSongImage that keeps a second vocabulary alive.

Because the field is public, every writer and reader has to move with it. The StreamListAdapter assignment is the obvious one. I should still search the project for any other tvSongImage reference. The clearing call and the position guard stay exactly as they are. No test is really needed beyond compiling. At most, a row-binding check could confirm the artwork still loads and is cleared on recycle.